Several of the merged zero-argument launcher callbacks in the profile, stories, consent and settings code take and store their scope as the opaque type m0_2, and they start their effects through g_2.c. From the callers' side it is hard to tell that these values are coroutine scopes and that the call launches a coroutine. The wanted outcome is for the callbacks to take and use the standard kotlinx.coroutines scope type and launch entry point. The dispatch behaviour and the payload casts should stay exactly as they are.

DispatchLaunchAction is a merged Function0. It stores kind, scope and payload, and its invoke switches on kind. For kind 0 it casts payload to SyraTraViewState, builds SyraTraSecondStep and hands it to g_2.c with the scope, two nulls and a mask of 3. Any other kind casts payload to ProfileState.Loaded and launches MyProfileContentCameraAction the same way. A payload of the wrong type throws ClassCastException. What bothers me is the naming, not the logic. The scope's type is m0_2 and the launch goes through g_2.c, and neither name says what the thing is. The call's shape, a scope plus two nulls, a block and a default mask of 3, fits launch with default context and start, so it probably maps to BuildersKt.launch$default and CoroutineScope.

I want to swap the types and the call directly instead of adding a local wrapper or alias. A wrapper would keep the unclear names alive in yet another place. I keep the field type, the constructor parameter and the local variable consistent. I also keep the argument order (kind, payload, scope), the switch structure and the casts untouched, and I update the class comment so it names the new launch call. Sibling launchers need the same treatment: ScopeDispatchAction, ScopedLaunchAction, SettingsLaunchCallback, StoriesDispatchLambda and probably others. Every site that constructs these classes still needs a look to confirm it already passes a real CoroutineScope.

A test should pin down the behaviour per kind. Kind 0 launches SyraTraSecondStep on the given scope. Any nonzero kind, not only 1, launches MyProfileContentCameraAction. A mismatched payload still throws ClassCastException. invoke returns Unit in each branch.